Four-byte UTF-8 sequences (code points above U+FFFF, such as emoji) decode to the wrong high surrogate, so the resulting UTF-16 text is corrupted. The decoder should produce correct surrogate pairs for every supplementary code point so the decoded strings match standard UTF-16.

In the four-byte branch the decoder assembles codePoint from byte0 through byte3, then writes the high surrogate as (codePoint >>> 10) + 0xD800 and the low surrogate as (codePoint & 0x3FF) + 0xDC00. UTF-16 requires subtracting 0x10000 before splitting into the two 10-bit halves. The high half skips that step, so for U+1F600 it yields 0xD87D instead of 0xD83D. The low half is fine as is, because subtracting 0x10000 leaves the low 10 bits unchanged, which is why the comment's example of 0xDE00 holds.

The fix is to subtract 0x10000 from codePoint only in the high-surrogate expression. I keep the low-surrogate expression and the validation conditions unchanged. Tests should decode several supplementary code points and compare both chars with what Character.toChars gives. They should cover U+10000, U+1F600 and U+10FFFF, where the high surrogate must be 0xD800, 0xD83D and 0xDBFF.